WorksFragment is fragile in three places. It crashes when a page response comes back with no revelations list. A failed load-more request skips a page on the next try. The delete success callback can crash if the fragment is no longer attached. The list should handle all three cleanly.

In the success handler, the no-more-data check reads pkbean.getReturnData()?.revelations?.size!! and compares it to pageSize. If the return data or the revelations list is null, the `!!` throws. I'll treat a missing list as size 0. That falls below pageSize, so the refresh layout ends load-more, which is the right outcome for an empty page. On onError, page has probably already been incremented before the request goes out. A retry then asks for the next page and skips one. So I step page back, but only when it is above 1, so it never goes under the first page. That guard should come from page being moved before the request; I still need to check where it is incremented.

The delete callback calls requireActivity() and touches views when returnCode is "0000". If the user has left the screen, requireActivity() throws. Adding isAdded to that condition skips the toast and the reload for a detached fragment. The leftover loading-layout handling in onError stays as it is.

Tests should cover three cases. A response with null revelations must finish with no more data and not crash. A failed page 3 request must retry page 3. A delete success delivered after detach must do nothing.